Crash reports sent to /api/v2/crash-reports merge the stack frames of every exception in an ErrorReport into one flat list. That makes it impossible to tell which frames belong to which exception, for example with chained causes. Each exception should carry its own frames.

Right now ReportMapper.map builds the CrashReport from two separate lists. One has a CrashReport.Detail (type and message) per exception. The other flattens every exception's stacktrace into CrashReport.Extra entries with flatMap. Once the frames are concatenated, the boundaries between exceptions are gone. With more than one exception, nobody reading the report can split them up again, and counting frames per exception does not help because that count is never sent. I want each Detail to own its frames, so I am moving the Extra mapping inside the per-exception map and passing it as a third argument to Detail.

This means Detail needs a field for the frame list, and the CrashReport constructor drops the separate frames parameter. I should check the CrashReport definition and anything that serialises it, so the wire format matches what the endpoint expects. I am also updating the KDoc, because it still describes the single merged stack trace.

A test should map a report with two exceptions that have different frames. It should check that each Detail holds exactly its own frames, in their original order. It should also check that an exception with an empty stacktrace maps to a Detail with an empty list.